Every BindingRegistry variant currently implements its own Lifecycle interface, and that interface is imported from different packages in different copies. That keeps these registries from plugging into Dagger's Android injection. Each registry should present itself as a standard Android injector for any object, so the framework can use it directly.

Today BindingRegistry is declared final and implements Lifecycle, imported here from lifecycle.Lifecycle. The sibling registries pull Lifecycle from binding, app.lifecycle and core, so the contract is scattered across packages. The class builds its bindings once in the constructor from AppContext and exposes them as public fields such as context and pool. Nothing ties it to Dagger's Android injection entry point. I want it to implement AndroidInjector<Object>, so each registry can act as the injector for arbitrary targets. I am not writing yet another local adapter interface, because that would repeat the package split we already have.

AndroidInjector declares inject(T), so each class probably needs an inject(Object) method. Any Lifecycle methods these classes implement should be checked; they may still be called from elsewhere. Callers that type a registry as Lifecycle also need updating, and dagger-android has to be on the classpath. A test should confirm that a registry is assignable to AndroidInjector<Object> and that inject accepts an arbitrary object.